The group resource screen calls several helpers through single-letter names: a(...) on the resource utilities, a().a(...) on the popup manager and on the children selector. Nobody can tell from the call sites what these do, so reading the folder, title, popup and selector logic means jumping into each helper. The resource utilities already have descriptive equivalents, and the one-letter alias there should go away. I want this screen to call these helpers by names that say what they do, with no change in behaviour.

Today this activity reaches its folder metadata through ResourceUtils2.a(folder), then reads getCfid() to build the contents API URL. It compares the same value against -1 in three places: when setting the title after a load, when setting it inside the loader callbacks, and when choosing how to open the resource selector. In that helper class, a(Resource) only forwards to getFolderInfo(resource), and parseFolderInfo is a second forwarder. So the one-letter method adds no behaviour. It is just an unreadable alias, and I plan to delete it from ResourceUtils2.

Once a(Resource) is gone, every caller has to move to a real name. Here I switch all four uses to getFolderInfo directly rather than parseFolderInfo. getFolderInfo is the method that holds the logic, including the cast of the contents to FolderInfo. Calling it avoids hopping through yet another forwarder. The result and the -1 root check are unchanged, so the title still shows the group_res string at the root and the folder name elsewhere.

The popup and selector singletons get the same treatment. PopupManager.a().a(popupWindow) becomes PopupManager.getInstance().register(popupWindow). ChildrenSelector.a().a(listener) becomes ChildrenSelector.getInstance().setListener(listener), both when the resource picker starts and when onDestroy clears it with null. The null case matters. The listener is set before startActivity so picked resources come back here, and onDestroy has to clear it so the selector does not hold a dead activity. The renamed setter must therefore still accept null. That lines up with the SCloud line in onDestroy, which already uses getInstance().setListener(null).

This only compiles if those renamed methods exist in PopupManager and ChildrenSelector. Those classes are probably being changed alongside this one, but I still need to check their signatures. I also need to search the project for any other caller of ResourceUtils2.a, PopupManager.a or ChildrenSelector.a. Those would break or become inconsistent if only this activity moved. I'm leaving UrlBuilder.a alone here. It is also opaque, but renaming it is separate work.

Since the behaviour is meant to be identical, tests should pin down what could drift. At the root folder (cfid -1) the title shows the group label and the selector opens with folders as its first level. Inside a folder the title is the folder name, with a blank name shown as empty. The loader gets an apiUrl built from the group id and the folder's cfid. The selection listener is registered before the selector starts and cleared on destroy. The popup is still registered with the popup manager after showAtLocation.